The article screen's AdMob listener extends and overrides methods with unclear one-letter names rather than the ads SDK's named listener API. It should use the SDK's named callbacks, so that a failed AdMob load still falls back to the Facebook rectangle ad and a successful load still hides ads.

Right now `ActivityAdMobListener` extends `com.google.android.gms.ads.b_2`. It overrides `a(int errorCode)`, which hides `admobBigAd`, calls `facebookRectAd.b()` and shows `rectangleBannerContainer`. It also overrides `d()`, which sets `facebookRectLoaded` and `bigAdLoaded` to true and then calls `hideAds()`. Those names don't tell me which SDK callback each one is. Unless they resolve to real SDK members, nothing is wired to a load failure or a load success. I want the class to extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. The Facebook view should be started with `loadAd()`. The behaviour inside each callback stays as it is.

I'm not adding wrapper or alias methods. Overriding the SDK names directly lets `@Override` catch any signature mismatch at compile time. The other AdMob and Facebook listeners in the project need the same treatment so they agree. The `int` form of `onAdFailedToLoad` probably needs a check against the SDK version in use. A test should pin down two things. First, a failed load hides the big ad, triggers the Facebook load and shows the container. Second, a successful load sets both flags before `hideAds()` runs.